Event list rows are laid out wrongly because they ignore the RecyclerView's layout parameters, so widths and margins come out off. A recycled row for an event with no thumbnail can also still show another event's picture. Rows should size correctly, and events without a thumbnail should show no image.

In EventListAdapter, onCreateViewHolder inflates ListRowEventBinding with only a LayoutInflater and no parent. The row root therefore gets no layout params from the RecyclerView, and match_parent widths and margins in the row layout are not honoured. Passing parent with attachToRoot false fixes this, and the RecyclerView still does the attaching. The other adapters (MediaListAdapter, LookupMediaListAdapter, PatronListAdapter) inflate their rows the same way, so I'm fixing them at the same time.

In onBindViewHolder, the thumbnail is only touched when the event has one. A recycled holder bound to an event without a thumbnail keeps whatever drawable it had before. Worse, a Picasso load that is still running for the old event can finish later and write its image into the row. So in the else branch I cancel any pending request on holder.binding.thumbnail and clear the drawable. Showing the placeholder there is another option, but an empty image matches "no thumbnail" better. A test should bind an event with a thumbnail, rebind the same holder to one without, and check that the ImageView has no drawable.